The screen tests, ZakaznikScreenTest among them, all reach into one catch-all test helper called ScreenData. It seeds rows, reads single values back from the database, pulls a named column out of a DWR list result, and collects validation messages for a bean. These are unrelated jobs. Database work and DWR response handling are mixed together, and the helper is local to the screen tests. I want database seeding and reading to live with the other shared test support. I want DWR result and message handling to sit on the DWR test client itself. The screen tests should then read naturally, and every one should keep passing unchanged in behaviour.

Right now ZakaznikScreenTest depends on ScreenData for four different things. It uses ScreenData.insert to create the customer rows and get the generated id back. It uses ScreenData.value to run a parameterised select and assert on the stored address or on a deleted row. It uses ScreenData.column to pull the "nazev" values out of the page object that a ZakaznikList search or invokeFilter call returns. It uses ScreenData.messages(dwr, "ZakaznikBean") to get the validation messages after a failed save. The first two are plain JDBC against the test database. The last two interpret DWR responses, and one of them already needs the Dwr instance as an argument.

The cause is a grab-bag helper that grew around the screen tests. ScreenData.messages taking a Dwr as its first parameter is the clearest sign: it is an instance concern of the client that has been pulled outside it. Column extraction is also about the shape of a DWR list result and has nothing to do with the database. Keeping both in one class hides that split. It also ties the database helpers to a class the rest of the support package cannot obviously reuse.

I'll split the helper along that line. The row helpers move into a Rows class in cz.drabevex.ssp, next to Browser and Dwr, with the same insert and value signatures. That keeps the call sites a simple rename. Messages becomes an instance method, dwr.messages(beanName). Column extraction becomes a static Dwr.column(page, field), because it acts on an already returned object, not on a live session. I considered making column an instance method too, but it needs no session state, so a static method stays honest.

The call sites keep their arguments and semantics. Rows.insert still has to return the generated key as an int and accept varargs parameters, as the zakaznici_pausaly insert in the other tests does. Rows.value has to return null when no row matches, because the delete assertions rely on assertNull. It also has to return raw JDBC types: other screen tests compare against BigDecimal, java.sql.Date and an int id. Dwr.column must keep result order, because the assertions compare ordered lists such as "H25ZN Adam", "H25ZN Bedrich". dwr.messages must still return a list of strings in the form "errors.required zakaznikSapId: …".

This is a cross-cutting change. ZakaznikPausalScreenTest, ZarizeniCenaScreenTest, ZarizeniTypScreenTest and VyuzitiScreenTest change the same way, each gaining the Rows import. Probably other screen tests do too. ScreenData itself should then be removed or emptied, and I still need to check whether anything else references it before deleting it. In this file the code that inspects pushed script output, dwr.pushed(), and the Browser login stay as they are.

No new test is needed. The existing screen tests are the check: they should pass unchanged in behaviour. They cover the zruseno filter that hides "H25ZN Cyril", the jenZadavatel checkbox filter and its pushed jenPrijemce reset, the save of adresaMisto, the required zakaznikSapId message, and the delete that leaves no row. If a helper's return types or null handling shifted during the move, these assertions would show it.